The collage frame tests keep several copies of the same helpers. The four- and five-photo tests use one helper class, the six-photo test carries its own private photo writing and colour table, and a general frame helper sits beside them. Each copy does the same jobs: writing coloured test photos, driving the picker, waiting for a frame to finish loading, tapping strips, opening a photo's long-press menu, and checking colours. These jobs drift apart in small ways, such as colour order and how long a frame is waited on. I want one shared set used by every frame test, so a fix lands in one place.

In this test the four-photo collage is driven through the four/five helper: `FourFiveSteps.photos`, `pick`, `settle`, `strip` and `photoMenu`, plus the static `COLORS`, `assertColor`, `colorAt`, `colorOf` and `workingCopy`. The five-photo test uses the same class. `SixCollageFrameTest` writes its own photos through `TestPhotos.picasso()` and builds `PIPCollage` by hand. It also keeps a private `COLOURS` array whose last two entries are CYAN then MAGENTA. `Frames` already prepares Picasso and that directory, writes a single photo, taps picker cells and waits for the gears to go in `shown`. That makes two or three versions of each step, and they no longer agree.

I'm moving the shared pieces into `Frames`. It gets `COLORS` (RED, GREEN, BLUE, YELLOW, MAGENTA, CYAN, the order the four/five tests already index), and `photos(n)`, which calls `prepare()` and writes p1.jpg onward in that order. It also gets `workingCopy(slot)`, which points at `.pipcollagetemp/IMG<slot>.jpeg` under external storage, and `assertColor`, built on the existing `near` tolerance. Keeping the names and meanings that the four/five tests already use means this file only swaps its imports and call sites, and the assertions stay exactly as they are. I could have pointed the six-photo test at `FourFiveSteps` instead. But `Frames` is the helper the other frame tests already share, and it already holds the picker and long-press code, so the four/five helper is probably what goes away. The remaining callers of `FourFiveSteps` still need a check before I remove it.

Waiting is where the copies differ most. `shown` stops as soon as `processLout` is GONE. For these frames, though, the slots that load before the last one still need a few more looper rounds to land their bitmaps. So the new `loaded` keeps settling until the gears are GONE and more than four further rounds have passed, then asserts the gears really are GONE, so that a timeout fails loudly and does not go silent. `shown` then calls `loaded`, which means the six-photo path waits the same way. This file's `open` helper and the end-to-end test use `loaded` where they used `settle`.

The picker call loses its boolean. The first test makes a multi pick of four cells, and the change-photo test picks one cell. `Frames.pick` ends a multi pick with Done, so the caller no longer has to say which kind of pick it is. I should confirm that it tells the two kinds apart correctly when a single cell is requested from a single-pick picker. `strip` becomes `tapStrip`, with the same arguments: the frame, the grid id and the cell.

`photoMenu` in `Frames` will idle the main looper after clicking the dialog item. The edit test reads `getNextStartedActivityForResult()` right after choosing item 0 and expects `FilterActivity`. The change test relies on the picker having been opened by item 1 before `pick(3)`. Idling there means neither test depends on some later call happening to drain the queue.

The six-photo test is the edge to watch. Its old table had CYAN fifth and MAGENTA sixth, and the shared one swaps them, so any expectation it wrote against its own array has to read from `COLORS` or it will check the wrong colour. Otherwise the tests should pin down the same things as before. The change test should still find photo 4's colour in working copy 3 while slot 2 keeps green. The edit test should still open `FilterActivity` and copy the result over that slot's working copy. The end-to-end test should still save and share.